The Start launcher prints the visible text of MainActivity using its own recursive view walk. A similar traversal probably also lives in the test code, so the two can drift apart. I want Start's console output to come from the same text-collection logic the tests use, so that what I see when running Start matches what the tests assert.

Right now Start builds MainActivity with Robolectric, takes the decor view, and calls a local static print(View). That method skips views where isShown() is false, prints a TextView's text when it is non-empty, and recurses into ViewGroup children. It then renders the root into a bitmap and writes target/start.png. The traversal is local to Start. I am relying on MainActivityTest exposing a static texts(activity) that returns the screen's strings as a list, so keeping a second walker here means two definitions of "what text is on screen."

I'll stream MainActivityTest.texts(a), drop empty strings, and print each one, matching the old non-empty check. Then I'll delete print along with the now-unused ViewGroup and TextView imports. View stays, since the screenshot still needs the decor view. One thing to check is whether texts also filters out hidden views the way isShown() did. If it doesn't, the output could grow. The screenshot part is unchanged, and I should confirm that texts is accessible from Start.